The player controller class refers to its reactive and logging libraries through short, unclear names: an imported type called q, a logger reached as a with methods a and c, and a subject method c. Nobody can tell from the source what these are, which makes the playback, repeat, shadowing and caption-loop code hard to read, review and build against the libraries' real public API. The class should use the proper RxJava and Timber names instead. The same cleanup is under way in the player activity, the player controller view model and other classes. Behaviour must stay exactly as it is.

The class keeps its playback state in a BehaviorSubject, and observePlaying() hands callers a stream of it. Right now the return type is written as q<Boolean> and the body calls playingSubject.c(). Logging goes through a class imported as a, with a.a(...) used for the routine trace lines and a.c(...) used once, in onError2. None of these names says what it is. A reader has to guess that q is the RxJava observable type, that c() wraps the subject, and which log level each of a and c writes at.

The need is readability and compiling against the libraries as they really publish themselves, not a behaviour fix. RxJava's base type is io.reactivex.Observable, and the operator that returns a read-only view of a subject is hide(). The logging facade is timber.log.Timber. The neighbouring classes that change with this one settle the mapping. They move the a.a.a_2.a calls to Timber.d, the disposables a_2 to CompositeDisposable, the io.reactivex.c functions package to io.reactivex.functions, and the gson short names to GsonBuilder and JsonNull. So I map a.a to Timber.d and a.c, the call on the error path, to Timber.e. That is probably the level it wrote at, and error is the only level that fits the onError2 context.

I could leave the odd names and add comments explaining them, but that keeps the code tied to names nobody else recognises and does nothing for the other classes. Renaming at the call sites is mechanical and changes no control flow. I keep the format strings and arguments word for word, including the redundant new Object[0] varargs. Timber.d(String, Object...) accepts them unchanged, and dropping them is a separate tidy-up. The javadoc on observePlaying() should point at Observable too, so the @link resolves. The org.jetbrains.anko.k import is also unclear. Nothing in the call sites I am touching depends on it, so I leave it for a separate look.

The main edge case is observePlaying(). It must still return a view that cannot be cast back to the BehaviorSubject and pushed into. The player's playing state should only change from inside this class. hide() gives that, and returning playingSubject directly would not. Late subscribers must still get the current value straight away, and hide() keeps that because the subject still does the emitting. The varargs log calls with %d placeholders pass boxed ints and longs exactly as before, so the formatting does not change.

Outside this class, PlayerActivity already imports Observable and will consume observePlaying() with the new type. PlayerControllerViewModel, CourseManager and NewCourseActivity are moving to Timber in the same sweep, and the other callers of observePlaying() probably need the same import change. I still need to check that Timber is declared as a dependency and that a Tree is planted in debug builds. Without a Tree these calls go silent, though that would not break anything.

For tests, I want one that subscribes to observePlaying() and checks three things: it gets the current playing value on subscribe, it sees later changes, and the returned object is not an instance of Subject. A second test should plant a recording Timber Tree and trigger onError2 with an exception. It should check that an error-priority entry is recorded whose message starts with "onError() e:". It should also check that calling playRepeat writes a debug entry that names the position and repeat count.